In the copy array window, if I list the missing copies and then open the locate window from that list, closing the locate window reloads the table with the ordinary label search results. The missing-copies view is lost. Closing the locate window should refresh whichever view was showing before, so users can keep working through the missing copies without re-running that query.

When a child window closes, `killChild` checks whether it was `locateFrame`. If it was, it clears the reference and always calls `searchBtnActionPerformed()`. That reruns the label search and fills `copyTableModel` with its results. The frame has a second way to fill the same table, `missingBtnActionPerformed()`. That path submits a query array, shows the hits, and sets `notFoundLbl` to the "copies missing" text. The frame does not record which of the two filled the table, so the refresh after locating always falls back to the label search.

I'll add a boolean field, `missingShown`. Each action sets it right after it puts its data into the table model: false in the search path and true in the missing path. `killChild` then calls whichever action matches the flag. Setting the flag at the moment the data lands keeps it tied to what is actually on screen. Setting it at the top of each handler would not: if the search throws before filling the table, the flag would still claim a view the user never saw. The field defaults to false, which matches the older behaviour when neither action has run.

A test should open the locate window from the missing view, close it, and check that the missing list and its label come back. A second test should cover the label search path and check that it still refreshes the label search.